Reward video ad requests currently go to the shared generic ad endpoint instead of the dedicated reward video address. Reward videos should be requested from the reward-video-specific URL in the request configuration, so they are served by the intended backend and return the right ad type.

Today, when RewardVideoAd has no cached adData, or adData has a positive reload time and the current time is 1000 ms before it or later, it calls AdRequestClient.requestAdAtEndpoint with AdRequestConfig.endpoint, along with context, adSlot, the values 6 and 0, and a TriggerCallBack that stores info1 as adRequestId. Every request therefore hits the same general endpoint, even though reward video has its own URL in the configuration. The fix is to pass AdRequestConfig.rewardVideoUrl as the first argument instead. The reload condition, the 6 and 0 arguments and the callback stay as they are.

I'm keeping the existing requestAdAtEndpoint path rather than adding a new request method, because the method already takes the endpoint as a parameter. I still need to confirm that rewardVideoUrl exists in AdRequestConfig and is filled in at initialization, including when it is empty or not set. Other ad formats probably have the same issue and should get a look. A test should check that a reward video load requests rewardVideoUrl and not the generic endpoint.